The comparison method of T_ReportTransaction casts its argument into a second local variable, even though the argument is already typed as T_ReportTransaction. The cast adds nothing, can draw compiler or IDE warnings about an unnecessary cast, and makes the long field-by-field comparison harder to read. The same clean-up is under way in the sibling classes T_Transaction and T_AppInfo. The method should read directly off its parameter. Ordering results must not change at all: same field order, same handling of unset fields, same tie-breaking.

Right now compareTo in T_ReportTransaction, after its early checks, declares `lastComparison` and then a local `typedOther` built by casting `other` to T_ReportTransaction. Every step after that reads from `typedOther`. Each field is compared in two stages. First it compares whether the field is set, by calling `Boolean.valueOf(isSetX()).compareTo(typedOther.isSetX())`. If both sides have the field set, it then compares the values with `TBaseHelper.compareTo`. The chain runs through txID, txType, txTime, txLocalTime, currentBalance, amount, agentID, refID, txStatus, resultCode, message, itemIDs, itemNames, itemPrices, itemQuantities, userID, userName and lastUpdate. The first non-zero result is returned.

The cast exists only because the code treats `other` as something wider than it is. The class implements `TBase<T_ReportTransaction, T_ReportTransaction._Fields>`, so the compareTo parameter is very likely already declared as T_ReportTransaction. That makes the cast a no-op that only adds noise. It is worth a quick check of the method signature first. If the parameter were still declared as Object, dropping the cast would stop the code compiling.

The fix is to delete the `typedOther` local and read every field and every `isSetX()` call straight from `other`. I could instead leave the local in place and simply drop the cast. T_Transaction currently has that exact form, `T_Transaction typedOther = other;`. But a plain alias of a parameter still adds a name the reader has to track, and it gains nothing. Removing it outright matches what is being done in T_Transaction and T_AppInfo, so the three classes stay consistent. I am not touching the existing comment about a non-zero result ending the comparison, and I am not changing the order of the field blocks. I also keep the direct `compareTo(other.isSetX())` form here rather than wrapping the argument in `Boolean.valueOf` as T_Transaction does, since the primitive boolean autoboxes.

The semantics have to stay exactly the same, and they should. For each field, an unset field sorts before a set one, because false compares below true. Values are compared only when both sides have the field set. If the set-flags differ, the method returns before reading any value, so a null field is never passed to `TBaseHelper.compareTo`. The early-return logic before `lastComparison` is untouched, and a null `other` is handled however it was before. The list fields, itemIDs through itemQuantities, still go through the `TBaseHelper.compareTo` overload that accepts them. The chain probably continues past lastUpdate, and any remaining field blocks need the same rename so that no reference to `typedOther` is left behind to break the build.

The companion work is in the other generated structs. T_Transaction and T_AppInfo get the same clean-up of their compareTo methods. T_Transaction also replaces its raw `Map`/`EnumMap`/`HashMap` usages and the cast-heavy balances copy loop with generic types. I should look for other structs in the project that still carry the `typedOther` pattern and decide whether they belong in this pass.

A test should pin down that the ordering is unchanged. Two default instances should compare as 0. An instance with txID set should sort after one without it. When txID is equal, the comparison should fall through to a later field, for example amount or userName, and return its sign. Comparing an instance with itself should give 0. A list field such as itemIDs should also be covered, so the collection branch runs. Ideally the same tests would pass against the current code and again after the clean-up.